Two community links do nothing today. The topic-detail link (topic id, tag id, an optional comment id and a flag for opening the reply editor) and the tag's Q&A link (tag id) are not handled. Taps from notifications, the web or other modules end up nowhere. Opening a topic by link should show the topic and its replies, open the reply editor straight away when asked, and close with a notice if the topic was deleted. The Q&A link should open the tag's question list, titled "车友问答". Tag subscriptions should also be ready as soon as the app starts.

The init provider's onCreate currently registers three links with UrlNavigator: the publish page, a user's profile and the profile editor. It then returns. No handler exists for the topic-detail link or the tag Q&A link, so navigating to either finds nothing to handle it. I want both registered in the same place, in the same lambda style, so every community link lives in one start-up hook. The same goes for starting SubscribeManager, which needs to run once at start-up. Calling its init at the end of onCreate is the natural spot.

For topic detail I parse topicId, tagId and commentId with the existing parseInt helper, defaulting to 0, so a missing or malformed query doesn't crash navigation. showReply counts as true only when it is exactly "true". I build a TopicDetailParams from topicId, tagId and showReply, set the comment id separately, and hand it to TopicDetailFragment.start rather than going through FragmentContainerActivity myself. That keeps the knowledge of how the detail page is hosted inside the fragment. The Q&A link follows the profile-editor pattern: an AskTagTopicListParams with the tag id, put into a Bundle under "__params__", then FragmentContainerActivity with AskTagTopicFragment and the title "车友问答". I still need to confirm that the fragment reads its params under that key.

Tests should drive the real link through UrlNavigator.navigate. A topic link should show the title and replies in a FragmentContainerActivity, with no manage button for a plain reader. showReply=true should also start ReplyTopicLayoutActivity. Replies should page in order when more are loaded. A deleted topic (4999 in the local server) should finish the page with the toast "话题已被删除".